In the 优质客户 (fine customer) list, after a lead grabs an order and the exchange succeeds, the grabbed customer should drop off the list when the user comes back to it. The user should not have to pull to refresh. The current test hides this by doing a manual pull, so a stale list on return goes unnoticed. The list should reload on its own when the screen is resumed.

Today the test opens FineCustomerActivity through open() and checks the four names right away. After the grab, it exchanges points in GrabOrderInfoActivity, sees the "客户已兑换" toast and the Integral drop from 35 to 5, and then calls pull(a, LIST, false) to force a refresh. Only after that pull does it expect 陈明 to be gone. That pull stands in for the behaviour we actually want, which is reloading when the activity comes back to the foreground. So the test should drive the lifecycle instead. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().resume() where the pull used to be.

The activity probably has to move its order loading into onResume, or trigger a reload there. The first load then comes from the resume inside setup(), and it may be asynchronous, so I wait on the initial names rather than asserting them at once. One edge case is that a resume must not duplicate rows or double-load during the first setup. The test should pin this down: after the exchange, a plain pause and resume, with no pull, leaves exactly 林芳, 王伟 and 黄强.